The record list screen's code is hard to follow because its method and field names say the wrong things. The method that deletes a record is named as if it shows a reminder dialog. The one that refreshes the list and calendar is named as if it adds a reminder. The edit handler is named after unlocking a module, the date setter after verifying a code, and the patient id field carries a stray numeric suffix. Names should match what each piece does so the next person does not misread them. Behaviour must not change.

RecordListFragment works correctly today, but almost nothing in it is named for what it does. showPrefilledReminderDialog looks up a record id with rsIdBefore and calls deleteRs on it. It then shows the "item deleted" toast and calls showAddReminderDialog, which only notifies the adapter and asks the host MyDataActivity to refresh its calendar. unlockModule builds a Bundle with edit_mode, patient_id and rs_id and opens the add dialog in edit mode. verifyCode stores sinceDate and pushes it to the adapter. The patient id lives in patientId4. The javadoc comments already describe the real behaviour, so the names contradict the documentation in the same file.

I'm renaming everything to match. The field becomes patientId. The delete path becomes deleteRecord and the edit path becomes editRecord. The refresh becomes refreshList and the date setter becomes setSinceDate. setSinceDate is a good fit because MyDataActivity already calls setSinceDate on QuizListFragment in the same instanceof chain. The record list will then look like its sibling there. I'm not keeping the old names as forwarding wrappers. Nothing outside the project calls these methods, and wrappers would keep the misleading names around. I'm also not merging or restructuring any of these methods. The goal is readability with identical behaviour.

Visibility has to stay as it is, because the callers live in other classes. editRecord stays package-private because RecordItemClickListener calls it from onItemClick. refreshList and setSinceDate stay public because MyDataActivity calls them, from refresh() and from the since-date dispatch respectively. deleteRecord is only reached from onContextItemSelected, so it stays private. Inside the fragment, onContextItemSelected and onResume need their calls updated, and deleteRecord now calls refreshList. The patient_id key put into the Bundle for both the edit dialog and PatientFormFragment keeps the same string; only the variable supplying the value changes.

The edge cases are the ones the code already has, and they must survive the rename untouched. With arguments but no patient_id, the id is -1. With no arguments at all, the field stays at its default of 0. The delete must still resolve the id through rsIdBefore before deleting, using the same patientId and sinceDate filter as the adapter, because positions shift once the row is gone. refreshList still casts getActivity() to MyDataActivity, so any other host activity would still throw. That is unchanged and documented, not something I'm altering here. setSinceDate must keep updating sinceDate and the adapter together so position lookups match the visible rows.

Other files have to change in the same step. MyDataActivity's date dispatch and its refresh() override need the new names, and RecordItemClickListener's onItemClick needs editRecord. Java will flag any caller I miss at compile time, so the build itself is the main safety net. TecfideraCalendarFragment also has a method called verifyCode that MyDataActivity calls. It probably deserves the same treatment, but it is a different class, so I'm leaving it for a separate look rather than widening this change.

A test should pin the behaviour rather than the names. Tapping a row should open the add dialog with edit_mode true, the current patient_id, and the rs_id that rsIdBefore returns for that position. Deleting from the context menu should remove the record resolved for that position under the current patient and date filter. It should also notify the adapter and trigger the host's calendar refresh. Changing the since date through the activity should update the adapter's date, so that later position lookups match.